The contact list's section header letter depends on the device language. On a Turkish device, names starting with a lowercase "i" show "#" instead of "I". Headers should give the same A–Z letter for such names whatever the device locale is.

The section header code in FRA_ContactsBase takes the first character of the value from getSectionLetter and upper-cases it with Locale.getDefault(). It then keeps the result only if it matches "[A-Z]" and otherwise falls back to "#". Under a Turkish default locale, "i" upper-cases to a dotted capital İ, which is not in A–Z. So names like "ivan" land under "#" instead of "I". The header must follow the fixed ASCII check, not the user's language, so I upper-case with Locale.ENGLISH. Loosening the regex would let non-ASCII letters appear as headers and break the A–Z scheme, so I don't do that.

Accented letters like "é" still map to "#", and null or empty values still give "#". I also reword the comment so it no longer says the default locale is used. A test should set the default locale to Turkish and confirm that "ivan" gives "I", "bob" gives "B", and "9" gives "#".